When a paid sale's receipt has to go to a USB receipt printer the app doesn't have permission for yet, the receipt waits for the user to grant access. The system's permission dialog pauses the sale screen, and if the grant arrives while the screen is paused, the waiting receipt is silently dropped. When the screen comes back, it only reopens the printer and prints nothing. The customer gets no receipt, and the only way to get one is to reprint by hand. The receipt that was waiting, with all its copies, should go out once the screen resumes and the device is granted.

In PrintTicketBaseActivity, requestPrimaryUsbPermission parks the print data in pendingData and asks the system for the device. A grant then opens primaryUsbConnection and sends the parked bytes. onResume starts by closing every connection and calls requestPrimaryUsbPermission(null, 1). Its comment says so directly: passing null clears pendingData, so the grant that follows opens the device without printing. That is the right behaviour for an ordinary resume. It is wrong when a receipt was still waiting, because the permission dialog is itself what paused the screen. The grant that comes in during the pause probably reaches no receiver, since the permission receiver is most likely only registered while the screen is active; I still need to check that against the onPause code. The resume then throws the receipt away.

I could keep the receiver registered across the pause instead. But that changes the receiver's lifecycle for every screen built on this base class, and onResume already re-asks for the device anyway. It is simpler for onResume to remember what was waiting and pass it back in. Before closeConnections, I capture pendingData, but only when primaryUsbDevice is set and primaryUsbConnection is still null. That is the "asked for, never opened" state. If a connection was already open, whatever sits in pendingData is not a waiting print, and passing null as before stays correct. The repeat count also has to survive the pause, or a multi-copy receipt would come back as a single copy. So requestPrimaryUsbPermission stores its repeat in a new pendingRepeat field, and onResume passes pendingRepeat when something was waiting and 1 otherwise. The secondary (restaurant) request in onResume stays as it is.

There is one edge case to watch. requestPrimaryUsbPermission returns early when the print type is not USB, but it assigns pendingData and pendingRepeat before that check. So the bookkeeping always reflects the last call, which is what onResume reads. After the re-request the device is already held, so the system should grant it at once and the receipt goes out through the normal path.

For the test, paidSaleReceiptGoesOutOverUsb already does the setup I need, all inline. I'll split it into three helpers:
- usbReceiptPrinterPluggedIn: opens the Retail sale screen, plugs in the USB printer and waits for it to be taken as the receipt printer.
- usbPermissionAsked: polls for the pending permission PendingIntent.
- usbReceipt: waits for bytes to reach the fake USB output and returns them.

With those, the existing test reads as scan, pay, grant, assert. The grant is now sent through KFTApplication.getInstance(), for consistency with the new test.

The new test needs to pin down the exact failing order. It scans and pays, then looks up the permission request. It pauses the screen through the instrumentation, sends the grant while paused, and idles briefly. Then it resumes the screen, answers the fresh permission request with a grant, and asserts that the last order's receipt arrives over USB. Against the current code this should fail with "nothing reached the USB printer". After the fix it should pass.